The payment helper no longer builds against the current network and event code. It imports the error event from a package that does not hold it, overrides a batch-listener callback the listener does not declare, and reads a batch-item field that does not exist. The supplement flow needs to compile again with its error reporting unchanged.

In the add-supplement batch listener, PaymentHelper overrides onItemSuccess and, in onItemError, logs the failed item's error field. RequestManager.BatchItem now carries httpCode, message, apiCode, data and call, and has no error field. The per-item callback is probably declared on BatchListener as onItemResult, so the existing override matches nothing. The other event classes, LogoutEvent for example, live under app.events, so ErrorEvent is probably there too rather than under events. The fix is to change the import, rename the override, and log message instead of error. I still need to check BatchListener's exact signature.

I am not changing behaviour. The per-item result callback stays empty. onItemError still logs and then posts an ErrorEvent with orderContext.ticketId and false. The reason text may be null, and logFormat probably prints that as "null". A test should check that a failed supplement item logs its message and posts exactly one ErrorEvent for the ticket.